The background-selection method in WaterWechatFragment turns the waterColor string into a char marker and then switches on that marker. This double switch is hard to read and easy to break. It should be simplified, and each colour must keep exactly the same background it gets today.

Right now applyWaterBackground switches on waterColor and maps "1", "2", "4" and "5" to the char values 0, 1, 2 and 3. Every other value becomes the 65535 marker. A second switch on that char then sets the background: 1 gives icon_water_wechat_2, 2 gives icon_water_wechat_4, and 3 gives icon_water_wechat_5. The value 0 from "1" has no case, so "1" and any unknown colour leave the layout's own background, as the method's comment says. The middle char step adds nothing. It only lets the two switches drift apart.

I will switch directly on the string and keep cases "2", "4" and "5" with their current mipmaps. I will drop the "1" case because it never did anything. A null waterColor would already throw on the existing string switch, so that behaviour does not change. A test should check that "2", "4" and "5" each set their resource, and that "1" and some other value leave the background untouched.